Adding a group with a name that already exists, or an update that the database rejects with "Cant Update", appears to succeed. The caller gets no error at all. These cases should fail with a clear DiagnosticsException so callers and users learn that the operation did not happen.

In GroupDAO's add and update paths, the catch blocks check whether the exception message starts with "ORA-20000: Group already exist" or "ORA-20000: Cant Update". They then construct a DiagnosticsException and discard it. No throw follows, so the error is swallowed and the method carries on as if the call succeeded. Any other failure is correctly rethrown as an SQLException with reason "error" and the original message as SQLState. The bug is simply the missing throw.

The fix is to throw the DiagnosticsException in both branches. The messages stay as they are: "Group could not be added: name already exists" and "Group could not be updated". I still need to check that both methods declare or otherwise allow DiagnosticsException to propagate. I also need to check that callers handle it rather than assuming success. A test should trigger each ORA-20000 case and assert that a DiagnosticsException with the expected message is thrown. It should also confirm that unrelated errors still arrive as SQLException.